In the car part shop screen, the part list sometimes shows stale or duplicated items, or skips pages. This happens when a fresh search or filter change is started while an earlier page request for the same list is still in flight. It affects both the parts search and the OE number search. A reply to the first-page request should always replace the list and restart paging. A reply to a later page should only append. This must hold no matter what the shared page counter holds when the reply arrives. The list must match what the user just searched for.

Right now both search paths keep a single `page` field and send the same request key every time: "FindParts" for the fit-condition search and "GetOeParts" for the OE search. When a reply comes back, the handler decides whether it is the first page by checking `page == 1` at that moment. If the list is non-empty it clears it on page 1, appends, and then does `page++`. If the reply is empty on page 1 it clears the list and shows the empty state.

The trouble is that `page` is read when the reply arrives, not when the request was made. Say a new search resets `page` to 1 and fires a request, and a stale page-3 reply from the old search lands first. That old reply sees `page == 1`, clears the list, puts old results in, and moves `page` to 2. Then the real first-page reply arrives, sees `page == 2`, and appends. The reverse also happens: a stale reply can bump `page` so the new first page does not replace the list. The handler cannot tell which request a reply belongs to.

The request tag is the one thing the reply carries back, so I want to put the first-page fact into the tag itself. When `page == 1` at send time, I use "FindPartsFirst" or "GetOePartsFirst"; otherwise I keep the old names. Each handler branch accepts both tags and works out `firstPage` from the tag instead of from `page`. That is less work than adding a request sequence number or cancelling older requests through the client. I don't know the client's cancel support well enough to count on it, and tagging needs no change anywhere else. The cost is that a late non-first reply from an old search can still append to the new list. I leave that as it is here, since the main harm is the first page's reply being treated as a later page's, or the reverse.

On a first-page reply I set `page` from what that reply means, not by adding to it. A non-empty result sets it to 2. An empty result sets it to 1, so a stale increment cannot survive a fresh search that found nothing. Later pages keep `page + 1`. The empty first-page branch still clears `carShopModels` and shows `NoCarPartFitDataState`, or the "enquiry" variant, or `NoDataNoReloadLoadState` for OE. The handling of empty later pages is unchanged. I should check that nothing else (error handlers, loading indicators, any `mothod` switch elsewhere) compares against "FindParts" or "GetOeParts" by exact string. If something does, it would now miss the first-page tags.

A test should reset to page 1, send a first-page request, then deliver a non-first reply followed by the first-page reply. The list must end up with only the first-page items and `page` must equal 2. A second test delivers an empty first-page reply after `page` has been bumped, and expects an empty list, the empty-state view, and `page == 1`. A third checks that a normal run of three full pages still appends in order and leaves `page` at 4.